The video call screen test checks that the first tile in the multi-person grid is laid out. It never checks the empty cell beside it that invites friends. That cell could go missing or lose its label without any failure. The test should also require that cell to be visible and laid out, showing the invite text.

Today the test in VideoCallManagerTest waits until vMultiLinkerGroupView has children and asserts that child 0 is laid out. Then it checks vHangup, btn_back and btn_setting. Nothing looks at the invite cell, which probably sits next to the local tile in the grid. If its label or layout breaks, the test still passes.

I could reach for grid.getChildAt(1), but that depends on child order and on how the cell is built. It might be a nested layout rather than a direct child. Searching the grid with findViewsWithText, using the string resource video_tile_invite and FIND_VIEWS_WITH_TEXT, finds the view that really shows the text. That way the test pins down both that the label is there and that it is laid out. If nothing matches, invite.get(0) throws, which still fails the test and is acceptable. The string is read through activity.getString, so the test does not depend on locale. I should confirm that ArrayList and View are imported and that the invite cell is ready by the time the existing wait passes.